The scene worlds store and read per-entity data (track index, shadow slot, touch-down tween, grid cell and so on) on BoneSlotEntity through the oddly named put2/get2 accessors. Those names are unclear and out of step with the plain put/get that the entity's per-entity store is meant to expose. We want every scene, including this one, to use the standard put/get accessors and its comments to refer to them. Nothing about gameplay should change: tracks, shadows and scale tweens must behave exactly as before. This matters so the codebase uses one consistent entity-data API.

This world keys per-entity state by the GameState enum. The remember stage's assignTrack stores TRACK_INDEX as the Integer tag plus TRACK_OFFSET, so tag 1 gives track 101. It stores SHADOW as the slot found by swapping "_control" for "_shadow" in the slot name. The pairing stage does the same with PAIRING_TRACK_OFFSET, giving the 200 range. offsetTrackIndex is a third writer of TRACK_INDEX. The scale helpers store the touch-down tween under TOUCH_DOWN_TWEEN and clear it to null when it completes. All of these writes go through put2, and every read goes through get2. The reads cast the result: to Slot for setAlpha, to int for track indices, and to Tween for the scale tween.

The need here is naming, not behaviour. put2/get2 is an unclear pair, and the neighbouring scene worlds are moving to put/get in the same sweep. PScene21, AScene22 and PScene20 all make the same switch. If this file kept the old names, it would be the odd one out, and it would also block removing the old pair later. The GameState javadoc names put2 and get2 outright, so it has to be reworded too, or it would describe calls that no longer exist here.

I am renaming the call sites one for one rather than adding a local helper that wraps the entity map. The other scenes call put/get directly on the entity, and a wrapper would just be a second indirection to learn. I am also keeping the existing casts as they are. PScene21 assigns get(...) to an Action with no cast, which suggests get may be generic. Even so, leaving (Slot), (int) and (Tween) in place is harmless and keeps this change purely mechanical. The (int) casts on TRACK_INDEX still depend on an Integer being stored. assignTrack and offsetTrackIndex both store an Integer sum, so unboxing holds. The comment that a non-Integer tag makes the cast throw stays true.

The case to check is clearTween, which writes null. I need put/get to treat a null value exactly as put2/get2 did. playScaleTween branches on the tween being null: it either chains the scale-back onto the running tween or applies the scale at once. If put with null removed the key, or rejected null, that branch could change, so put's null handling still needs a look. I also want to confirm that put/get have no overloads that make put(key, null) ambiguous. They should use the same backing store, so that values written before the rename in other code paths stay readable.

Beyond this file, every other caller of put2/get2 across the scenes has to move in the same sweep. That covers the ones visible in PScene21, AScene22 and PScene20 and probably more. If any get2 read survives against a put write, or the other way round, it matters only if the two pairs use different storage. That is worth a project-wide search before the old accessors are retired.

A test should pin down a few behaviours. Tag 1 should give track 101 in the remember stage and 201 in the pairing stage. The shadow slot should resolve from "game_1_2_control" to "game_1_2_shadow". Touch-down should set the shadow alpha to 0, and success or reset should set it back to 1. After the touch-down tween finishes, get on TOUCH_DOWN_TWEEN should return null, so a release then applies the scale directly instead of chaining.